On first start, the advert check looks at the stored advert count only once. After the first download stores adverts along with their update date, the check never runs again against that stored date. The check should follow the store, and a first start should end with exactly three advert downloads.

Today `checkLastAdvertUpdateDateAndDownload` wraps `advertDao.getCount()` in `take(1)`. The comment there says this is deliberate: the download's own insert makes Room emit again, and the check should ignore that. As a result, the later steps in the chain only ever see the empty table at launch. They never see the state after the store, where the last update date has been written. I will drop `take(1)` so the check keeps following the count. The insert then triggers another pass, and that pass sees the stored date. The comment goes too, since it describes the old intent.

The edge case is the feedback loop. Each download inserts, and each insert emits again. Something later in the chain, probably the date comparison, has to stop after the pass that uses the stored date, and I still need to check that it does. That is why the current test is too weak. It waits a fixed 2 seconds and only compares two snapshots, so it would accept any final number. I will run the app for 4 seconds and assert exactly 3 downloads for this `appSerial`: the start's download, the one after the store, and the video screen's. That catches both a missing re-check and a runaway loop.